The privacy consent screen's activity uses bare numbers where Android defines named values. Visibility calls pass 0 and 8, and the back-key check compares the key code to 4. A reader has to know the framework's internal values to see what the screen does: hiding the header and title, showing or hiding the agreement checkboxes when consent is required, switching to the second page, and swallowing the back key. The same literal back-key check appears in at least one other activity. The behaviour should stay exactly the same, but the code should say what it means.

In PrivacyActivity, onCreate hides ivHeader and tvTitle with setVisibility(8). The consent-setup path sets cbPrivacy to visible (0) when mustAgree is true and hides it (8) otherwise. showSecondPage hides ll_content_1 and shows ll_content_2 with the same literals. A later block toggles cbPrivacy2 on mustAgree in the same way. onKeyDown checks keyCode == 4, calls baseFactor(), and returns true, which traps the back key. The numbers match View.VISIBLE, View.GONE and KeyEvent.KEYCODE_BACK, but nothing in the code says so. Someone could easily read 8 as INVISIBLE, or not notice that 4 means back.

The fix is to swap each literal for the framework constant with the same value. These are compile-time constants, so the compiled behaviour does not change. I also considered collapsing the mustAgree if/else into a single ternary call. I'll keep the branches as they are, partly because the cbPrivacy2 branch also calls verifyState, and partly so this stays a pure readability change. The surrounding calls with odd numeric arguments, such as seedValue, scaleFactor, blankText and baseFactor, have unclear purpose. I'm leaving them and their ordering untouched. View and KeyEvent are probably already imported, since the class overrides onKeyDown(int, KeyEvent) and works with views, but I'll confirm the View import compiles.

BaseCleanActivity.onKeyDown has the same keyCode == 4 check, so I'll change it to KEYCODE_BACK there too. Other files probably contain similar literals and need a search for setVisibility with a number and for keyCode compared to an integer. A test should pin down the existing behaviour. Pressing back on this screen is consumed and returns true. The checkboxes are visible exactly when mustAgree is true and gone otherwise. After showSecondPage, the first content block is gone and the second is visible.